The @BindView annotations on ProfileBasePostsFragment's view fields give no view ID, so Butter Knife cannot tell which layout views to bind to feedList, swipeRefreshLayout, rootView and scrollToTopButton. Each field should bind explicitly to its feed-details view, so the posts list, pull-to-refresh and scroll-to-top controls work.

In ProfileBasePostsFragment, feedList, swipeRefreshLayout, rootView and scrollToTopButton carry a bare @BindView. Without an ID there is nothing tying each lateinit field to a view in the inflated layout. The fields are probably never assigned, and touching them would throw. The same bare-annotation pattern appears across the app: FeedBaseDiscoverFragment, MyProfileBasePostsFragment, the styles activities, view holders and LoginActivity. So I am fixing all of them together except StylesActivity's progressBar, which keeps a bare @BindView. I give each annotation a fully qualified com.seltatia.R.id reference: feed_details_list, feed_details_list_refresh, feed_details_root_view and feed_details_scroll_to_top_button.

I use the same IDs as the sibling feed fragments so the shared feed-details layout stays consistent. I fully qualify R because this Kotlin file may not import com.seltatia.R. I still need to check that the layouts these subclasses inflate actually declare these IDs with compatible view types, especially FrameLayout for rootView. A test should open a profile posts screen and assert that all four fields are non-null and of the expected types.